The float animator that runs a value down to zero is hard to read because its types and fields have misleading names. The animation spec is called a "dispatcher", the Compose vector type a "FloatValue", the frame callback a "Source", and the field called `velocity` actually holds the value being animated. Even the motion-duration scale is reached through a custom key and extension. Anyone reading it has to decode each alias before they can follow the logic. I want the class written in plain Compose terms, with names that say what they hold, and no change in behaviour.

Today `FloatAnimator` takes a `Dispatcher`, which is only an alias for `AnimationSpec<Float>`, and turns it into a `DispatcherRef` by calling `resolve(SearchSession.DEFAULT)`. That call is just `vectorize(Float.VectorConverter)` behind an extension and a holder object. It reads the duration scale through `ScaleKeys.key` and `factor()`, which stand for `MotionDurationScale` and `scaleFactor`. The worst part is the naming of the state. `velocity` is the float that `animateToZero` checks against 0.01f and settles to zero, so it is the value. `currentValue` is the `AnimationVector1D` that gets reset to `ZERO`, so it is really the last velocity. Those names are swapped in meaning, and that makes the frame logic easy to misread.

My plan is to use the real types directly. The constructor takes `AnimationSpec<Float>` and stores `vectorizedSpec` from `vectorize(Float.VectorConverter)`. The source becomes `(Float) -> Unit`. The scale comes from `coroutineContext[MotionDurationScale]` and falls back to 1. The fields become `value` and `lastVelocity`. I could keep the aliases and only rename the fields, but then the indirection would still hide which Compose pieces are in play. I would rather remove `Dispatcher`, `DispatcherRef`, `FloatValue`, `Source`, `ScaleElement`, `SearchSession` and `ScaleKeys` entirely, so nothing keeps depending on them. The same cleanup touches other aliases in the sibling files, such as `AnimatedFloat`, `AnimationCurve`, `InteractionEvent` and `DpValue`. Their users there need to switch to `Animatable`, `AnimationSpec`, `Event` and `Dp`.

Behaviour has to stay exactly the same. The loop still breaks once the absolute value is below 0.01f. A nonzero leftover still gets one settle frame through `ResultCollectorStep` and then `listener.onStep()`. The `finally` block still resets `lastFrameTime` to `Long.MIN_VALUE`, clears the vector to `ZERO` and clears `running`, whether the call completes, fails or is cancelled. An overlapping call still goes to `Logger.report`. `FrameStep` and `ResultCollectorStep` read the owner's fields, so they need updating to `value`, `lastVelocity` and `vectorizedSpec`, along with the doc comment on the frame step. I still need to look over any other constructors of `FloatAnimator` for the parameter type.

For tests, I want to pin down several things. A value starting at or above 0.01f should run frames until it drops below the threshold, then settle to exactly zero with one extra frame. A value that is already zero should produce no settle frame. Without a `MotionDurationScale` in the context, the scale should be 1. After cancellation, `running` should be false and the velocity vector should be back at zero.